Our data binding classes compare and notify variable and field ids as hard-coded integers (60, 32, 30, 28 and others). If the generated id table is reordered, bindings silently stop matching or rebinding. Every binding should reference the shared generated ids so they stay correct.

In LiveBlockListBinding, setVariable dispatches on literal integers. It uses 61 for the state and 60 for the view model. The field-change handler matches 32 and 30 to set the dirty bits for loading (0x8) and items (0x10). Those numbers only mean something relative to the generated BR class. Any new bindable variable can shift them, so the view model or list updates would be ignored without any error. The fix is to import noice.app.BR and compare against BR.viewModel, BR.loading and BR.items. Hard-coding "corrected" numbers would just move the fragility elsewhere.

The same replacement has to happen across the other bindings that use the same literals. Those are the leaderboard, gift history, block user item, filter chip, coin top-up and the transaction ones. I am leaving the 61 state id and the dirty-flag masks alone in this file for now, though 61 probably deserves a look later. A test should set the view model and push loading and items changes through BR ids, then check that a rebind is triggered.